When the chart works out the earliest and latest dates across all events, it only skips start or end dates whose underlying calendar is null. A date that exists but is not a real, usable date can still move the timeline's bounds. Only valid event dates should determine the chart's range, so it stays sensible.

Today, the earliest/latest scans in ChartPanel walk each event's start and end StoryDate. Any date with a non-null getDate() that isBefore(earliest) or isAfter(latest) is copied into the bound by cloning its Calendar. A null check on the StoryDate and its calendar is the only filter. A StoryDate can probably carry a calendar and still be unset or incomplete. Such a date then competes in the comparison and can drag the chart's range somewhere meaningless. StoryDate has an isValid() method, and that is the better guard. I'm assuming it implies a non-null calendar. I still need to confirm that, because the clone right after the check calls getDate() directly and would fail on a null.

I'll swap the null check for isValid() in all four places: start and end dates, in both the earliest and latest loops. I'm keeping the null check on the StoryDate itself. Doing the check in each loop, rather than changing isBefore/isAfter, leaves those comparison semantics alone for other callers. A test should build events whose dates are null, invalid, and valid. It should then check that only the valid dates set earliest and latest.